The ad-format adapters all implement the same provider interface, but each one names the shared operations differently. The Vungle rewarded adapter has a no-argument creative-id getter that returns null, returns the real creative id from a method called getAdDataFor, and uses its own names for cleanup, the reference holder, the creative type, size config and SDK. The adapters should follow one naming scheme so that callers can treat them alike. The Vungle rewarded adapter should also report the ad unit's id override, as the other adapters do.

Right now VungleRewardedAdapter2 maps the provider contract onto names that mislead. getCreativeId() takes no argument and returns null. The real creative id comes from getAdDataFor(Object), which ignores its argument and calls vungleAd.getCreativeId(getActivity()). finishAd releases vungleAd. getVungleAd returns the holder. getStatus returns the media type. getAdDetails returns the ad id, and getAdSlotId returns null. The Facebook and Chartboost adapters each use a third set of names for the same ideas (stop, clearCreative, getAdRenderer, getAdRef, resolveCreativeId, getCreativeIdFor). So the shared interface is being moved to one vocabulary, and every implementation has to follow.

I'll rename rather than add forwarding aliases, because keeping the old names around would preserve the confusion. The mapping comes from what each method returns. The argument-taking method becomes getCreativeId(Object). The null no-arg one becomes getAdContent. Release becomes clearAdState. The holder getter becomes getReferenceHolder, the media type getter becomes getCreativeType, the size config getter becomes getAdSizeConfig, and the SDK getter becomes getMediationSdk. getAdSlotId becomes getVastContent and still returns null. The ad-id getter becomes getImpressionId as a plain public method without @Override, which matches the other adapters. The interface probably no longer declares it, and I need to confirm no caller reaches it through the interface. I'm adding getAdUnitIdOverride, which delegates to adUnit. readPlacementId should call findPlacementKey on AdNetworkUtils instead of BundleUtils. I still need to check that the helper has the same semantics there.

Tests should cover the following. getCreativeId returns Vungle's creative id whatever argument it gets. getAdContent and getVastContent return null. clearAdState releases vungleAd. getAdUnitIdOverride returns the ad unit's value. The other adapters and any callers of the old names need updating too.